The exam result screen doesn't build against the current library and presenter. Its action bar setup calls single-letter methods that aren't the real ActionBar API, so the title and up button aren't set properly. It also calls presenter methods by names the presenter no longer exposes. The screen should compile again, show its title with working back navigation, and still request results and marks.

Right now ExternalMarksFragment sets up its toolbar through actionBar.w, s and t. These are not the ActionBar methods. What's meant is setTitle with the nav_exam_result string, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm writing those out explicitly. The attendance and timetable screens get the same fix, which keeps all three consistent. The two private helpers also call ExamPresenter.loadResultByRegNo and loadExamMarks. The presenter API is being aligned to onExamRegistrationMessage and onExamCourseSelected, so I'm switching the calls to those names. The arguments stay the same: the registration number with the literal "2", and regNo, sessionNo and semesterNo. That keeps the request payload as it was.

The simplest route is to rename the call sites rather than add compatibility aliases in ExamPresenter. Aliases would leave two names for each operation. I still need to check that ExamPresenter really has those methods with matching signatures. I also need to check that the ExamMark view callbacks this activity implements line up with the presenter. A test should confirm that the action bar shows the exam result title with up navigation enabled. It should also confirm that both helpers reach the presenter with the same arguments as before.